The playlist screen is out of step with the list and adapter code it uses. It still refers to an old, unclearly named refresh call on the recycler view, an old click-listener field on the adapter, and a context value other screens no longer pass. Separately, the playlist's item-click handler needs to reach the screen's adapter. The screen should build, load, refresh and respond to taps as other list screens do.

Right now, when the sort order changes, the screen sets `adapter.items` to a fresh copy of `playlist.getChildList(sortOrder)`, calls `adapter.notifyDataSetChanged()` and then `recyclerView.E()`. That name is unclear. The recycler view now offers `notifyDataSetChanged()` for that step, and `VideoDataListener` makes the same switch. During setup, the screen builds `PlayListItemAdapter` and `PlaylistItemActionsPresenter` from `context` and assigns the tap handler to `adapter.onItemClickListener`. `VideoSiteActivity` is moving to `activity` and `clickListener`, and `HistoryActivity`, which already passes `activity`, is moving to `clickListener`. The adapter base probably renamed that field, so assigning the old name would no longer hook up taps.

`PlaylistItemClickListener` now reads the adapter through a static accessor on `PlaylistActivity` taking the activity, then casts the row from `items`. So the activity needs that accessor. The `adapter` field is public and the listener could read it directly. I'll still mirror the accessors `VideoSiteActivity` and `HistoryActivity` get, so listeners reach adapters one way. The cast is needed because `items` can also hold ad rows, and the click position indexes all rows. I still need to check that `activity` is set before `onCreate` uses it, probably by the base class. A test should check that tapping a row hands the correct playlist entry to playback, and that re-sorting redraws the list and the empty view.